Edge-absorb work for pending jobs is started by handing the launcher a prebuilt coroutine-step object that is created with an empty continuation. Each launch should instead run a fresh edge-absorb step tied to the continuation the launcher supplies. This keeps per-run state from leaking or being shared. The mode per job must stay the same: 0 for queued set entries, 1 for the single pending job.

Today the handler walks the packed control bytes of the job set. For each occupied slot, where the low byte is below 128, it calls de2.M on the view-model scope with a new EdgeAbsorbJob built from appViewModel, the element, a null continuation and mode 0. It does the same for appViewModel.pendingJob with mode 1. The step object is therefore built before any coroutine exists, holding a null completion, and the launcher is left to deal with that. I am reshaping EdgeAbsorbJob so it no longer takes a continuation in its constructor. The launcher then gets a two-argument block, (scope, frame), that builds the step and calls invokeSuspend with the frame cast to a Continuation. Each run gets a fresh object bound to its real continuation.

Because the element index expression depends on loop variables, I have to pull the cast element into a local, job, before the lambda can capture it. pendingJob2 is already a local that is never reassigned, so it can be captured directly. The EdgeAbsorbJob class itself and any other callers of its old four-argument constructor still need updating, and that has to be checked. A test should confirm that every occupied set entry is absorbed once with mode 0, that the pending job is absorbed with mode 1, and that nothing is launched when pendingJob is null.